The blacklist screen's empty state still fetches its "no network" and "no data" messages through the old `ResourceUtil.getString` lookup. That name no longer matches the shared resource helper's by-id naming, which the rest of the app is moving to. This screen should use the same lookup, so it keeps building and shows the same texts as before.

When the list comes back empty, this activity checks `NetworkUtil.isNetworkAvailable()`. With no network it shows the net-error image, the `string_empty_not_net` text and a visible reload button. Otherwise it shows the data-error image, the `string_empty_not_data` text and hides the button. Both texts come from `ResourceUtil.getString`. The helper already offers `getColorById` and `getFormattedString`. Other screens are switching to `getStringById`, `getColorById`, `CCApplication.instance` and the `SimpleEventBus.listeners` property, so string lookups here should take the by-id form too. I could keep an old-name alias in the helper, but that leaves two names for one lookup. Renaming at each call site is simpler.

Only the lookup name changes. The network check, the images, the reload-button visibility and the empty layout becoming visible stay exactly as they are. Any remaining old-style calls in this file or elsewhere still need a search. A check should confirm that each branch shows its matching text and button state.